The full-screen product image viewer still reads its PRODUCT_IMAGES extra as a list of plain strings. Other screens now pass product images as the JSON Image model, and ReviewsAdapter keeps them as a List of Image. The viewer should accept that list so it opens without type mismatches.

Right now ProductImagesActivity casts getSerializableExtra("PRODUCT_IMAGES") to a List of String, along with LINK_REWRITE and PRODUCT_IMAGE_INDEX. Other screens now carry images as the JSON Image model; ReviewsAdapter, for example, holds a List of Image next to linkRewrite. Once those lists land here, the String cast is wrong. Generics are erased, so the unchecked cast won't fail on its own. The failure would show up later, wherever an element is used as a String. The fix is to make the activity expect a List of Image, not convert each image to a URL string before the Intent is built. That matches how the senders already keep the data.

ProductImagePagerAdapter, which probably receives this list, still needs a check, and so do any other callers that put the extra. Its signature and URL building should move to Image too. The missing-extra case is unchanged: a null list still fails at the isEmpty check. A test should open the activity with a List of Image plus an index and confirm the pager shows that page.